The config editor dialog keys its cards off the type's name(). That only fits enum types and ties the card key to a constant's Java name. Card keys should come from an explicit identifier on the config type, so that non-enum types can supply their own unique key.

Right now ConfigEditorDialog adds each editor to cardPanel under configType.name(), and showSelectedEditor switches cards using getSelectedType().name(). The ConfigType interface declares name(), which enums satisfy for free. That makes the card key an accident of the enum constant's name, and it is awkward for any implementation that is not an enum. I want ConfigType to expose getId() instead, documented as the card key that must be unique among a dialog's types. The dialog should use getId() in both places. The add and show calls must agree, or the CardLayout silently keeps showing the current card.

ClassPathEntryType keeps its current keys by returning name() from getId. Other ConfigType implementations probably need the same override, and those still need a look. A test should check that selecting each type shows the editor registered under that type's getId(). It should also check that switching between types changes the visible card.